The image bundle loader for notifications reads several fields from the notification's message objects under names that do not match the fields those messages are meant to carry: the header and action titles' secondary text, the scale value of an action's image scale, and the content and text of the extension payload used for the body image. Because of the mismatch, the loader cannot be built or trusted against the message definitions. The loader should read the fallback text, scale and body content under the names the messages actually use, with its behaviour otherwise unchanged.

The loader walks a notification's protocol messages to decide which images to fetch. For the header, it checks the main text and, if that is empty, looks at a second text field it reads as alternateText; only when both are empty does it set headerLoad to null. In the size check, it reads a ratio from a ScaleRecord taken from ScaleSpec when valueCase is 1, and compares the title and action title first by one pair of fields and then by their alternateText. When building the LoadPlan label, it prefers alternateText and falls back to the main text. For the body image, when payloadCase is 27, it takes the ExtensionProto's body, then that ContentProto's image as a TextProto.

The problem is that these names do not line up with the fields the message classes probably declare. The secondary text appears to be called fallbackText, the scale record's number scale, the extension's content message content, and the text inside it text. Several message classes are being written out alongside this work (ScaleSpec with its valueCase/value oneof, ContentCard, ExtensionHeader, ExtensionItem, ExtensionTarget), and the loader has to read fields that actually exist on the types it casts to. I still need to check the definitions of ScaleRecord, ExtensionProto, ContentProto and the header text type to confirm the exact names before relying on them.

I intend to fix the accesses in place rather than rename fields on the messages to match the loader. The message fields are shared with other readers, and renaming them to suit this one caller would just move the mismatch elsewhere. I also keep the local variable names like alternateBody, left2 and label, and the existing comments that talk about "alternate text", since they still describe the role correctly; only the field reads change. The logic of each branch stays exactly as it is: the same valueCase 1 and payloadCase 27 guards, the same DEFAULT_INSTANCE fallbacks when a submessage is null, the same getClass null checks, and the same isNonEmptyEqual comparisons.

There are a few edge cases worth keeping intact. When the header's main text is empty but fallbackText is not, the header must still load; both empty must still give a null headerLoad. In the label, an empty fallbackText must still drop back to the main text. The scale must still come from ScaleRecord.DEFAULT_INSTANCE when the oneof holds something other than case 1. For the body image, a notification whose payload is not case 27 uses ExtensionProto.DEFAULT_INSTANCE, and a missing content or text must still fall back to ContentProto.DEFAULT_INSTANCE and TextProto.DEFAULT_INSTANCE before hasImage is consulted. The body path reads the same chain twice, once for the hasImage check and once for loading, so both reads need the same names or the check and the load would disagree.

Beyond this file, anything else that reads these same fields by the old names probably needs the same correction, so I want to search for other uses of alternateText, ratio, body and image on these types. The remaining files in this work are new message classes whose schema strings stay blank, so they do not change parsing here.

A test should pin down that the loader compiles against the message classes and that behaviour is unchanged: a header with only fallbackText set still produces a load, the label prefers fallbackText over the main text, a single-image action compares titles by fallbackText when the first comparison fails, the scale value from a case-1 ScaleSpec reaches the size check, and a case-27 notification whose content carries a text with an image triggers the body image load at iconSize.